The text field item decodes its constraint bits with raw hex and small integer literals: password, uneditable, the type mask, and the e-mail, numeric, decimal and initial-caps-word values. A reader has to know the MIDP constraint encoding by heart to follow the logic or to check it. Please express these checks with the platform's named TextField constraint values so the intent reads directly and matches the standard API. Behaviour must not change: every constraint combination should produce the same masking, read-only, numeric, decimal, e-mail and capitalisation settings as it does now.

Today the constructor tests `constraints & 0x10000` to decide whether to set `masked`. The constraint setter does the same test again. It also takes `constraints & 0xFFFF` as `keyType` and tests `0x20000` for `readOnly`. It compares `keyType` against 2, 5 and 1 for numeric, decimal and e-mail, and tests `0x100000` for the capitalisation override that forces `inputMode = 1` and `isCapital`. The logic is right, but the numbers are opaque. The comments ("bit 16", "bit 20", "1 e-mail, 2 numeric, 5 decimal") only partly make up for that.

I already use `javax.microedition.lcdui` types here, so the natural fix is to import `TextField` and use its constants directly: `PASSWORD`, `UNEDITABLE`, `CONSTRAINT_MASK`, `NUMERIC`, `DECIMAL`, `EMAILADDR` and `INITIAL_CAPS_WORD`. I could define private constants in this class, but that would duplicate the platform's definitions and invite drift. Referencing the API keeps one source of truth. I keep every comparison in the same shape: the masked `== X` form for the flag bits and plain equality on `keyType` for the type. As long as each constant equals the literal it replaces, which is what the MIDP encoding specifies, nothing about evaluation order or results changes. That includes the caps-word check still running after the numeric and decimal checks. The existing comments stay accurate, so they can remain.

No other file needs to change. The risk is mapping a literal to the wrong constant, for example swapping `UNEDITABLE` and `PASSWORD`, or using a type value where a flag belongs. A test should drive the setter and the constructor with representative inputs and pin the resulting flags. A plain `PASSWORD` input should set `masked`. `UNEDITABLE` should set `readOnly`. `NUMERIC` should give numeric with mode 3. `DECIMAL` should give numeric plus decimal. `EMAILADDR` should set `emailTextBox` and the e-mail key labels. `NUMERIC | INITIAL_CAPS_WORD` should end with `inputMode` 1 and `isCapital`. The test should also pass a null label to confirm the default label is unaffected.